When a trip order is cancelled from the pre-trip screen and the cancel request throws, for example because of a network failure, the loading indicator stays on screen. The failure is also never logged or reported. A failed cancel should always close the loading dialog. It should record the error in the log file and report a cancel failure with useful stack details, so problems can be diagnosed.

In the `onCancelConfirmed` callback, a coroutine is launched with `launchUI`. It calls `showTipLoading()` and then suspends on `tripOrderVM.cancelOrderResult(orderCode, "1", 12)`. `dismissTipLoading()` is called only after that call returns. A normal response, success or failure, is handled well: success goes to `cancelTripOrderSuccess`, and failure logs, toasts `response?.msg` and calls `reportCancelTripResult(1, ...)`. If `cancelOrderResult` throws, execution never reaches the dismiss call, so the spinner is stuck and nothing is logged or reported. Whether `launchUI` swallows exceptions still needs a look, but either way this block does no cleanup.

I'll wrap the request and its response handling in try/catch/finally and move `dismissTipLoading()` into `finally`. That way it runs on success, on an error response and on an exception. In the catch I log with `LogUtil.e` and `writeToFile = true`. I report with `reportCancelTripResult(1, extractKeyStackInfo(e))` so the report carries stack details rather than just the message; I need to confirm that helper is available in this class. Catching `Exception` also catches `CancellationException` if the scope is torn down, and that would report a false failure. A test should check that the loader is dismissed and the failure is reported when the VM call throws, and that success and error responses still behave as before.